The stage step in the Android build has two problems when some sources are left out. First, entries in the leave-out lists that name files under stubs/ (written as stubs/<lib>/...) never match, because the check compares them against a path relative to the stub root. Those stub files get copied in anyway. Second, classes compiled in an earlier build stay in the classes directory. A source that is now left out can still be seen by the compilers through its old class file. Staging should honour the listed stub paths and make sure no stale compiled classes remain, while keeping the classes that come from the AARs.

Right now stage walks each source root and collects .java and .kt files. For each one it takes the path relative to that root and checks it against the permanent and staged matchers. For the first root that relative path is what the lists use. For a stub root the lists name files as stubs/<lib>/..., so a relative path like com/foo/X.java never matches. I want the matchers to see the listed form. For the first root (index 0 in roots) that is the plain relative path. For any other root it is stubs/ plus the root's directory name plus the relative path. The destination still uses the plain relative path, so output layout doesn't change. I'm assuming every non-first root is a stubs/<lib> directory. That probably holds, but I should confirm how roots is built.

The second problem is leftover class files. The classes dir is reused, so leaving a source out doesn't remove its .class from a previous compile. I can't just wipe the directory, because unpack puts the AARs' classes there too. Instead I rebuild the keep set from the AARs: walk the aars dir to depth 3, open each .jar, and record every entry name. Then I delete every .class under classes whose slash-separated relative path is not in that set. Normalising separators matters on Windows. This only runs when the options include "classes". It also needs "aars" present, which I should check the callers pass. If the classes dir doesn't exist it does nothing, and if the aars dir doesn't exist the keep set stays empty.

A test should check three things. A stubs/<lib>/... entry in the permanent list keeps that stub file out of staging. A class left from an earlier build is gone after stage. A class that comes from an AAR jar survives.